Logging in the app goes through several inconsistent helpers with terse names, such as LogUtil.i and printException, plus older helpers like MyLog and Logger. The home page's request callbacks should log through the single, descriptively named LogUtil API used everywhere else, so logging stays uniform and readable.

In HomeSimplePage, the request callback logs the type and response on success. It also logs "onFinish" under the tag "hck" and reports JSONException from reading "code". All of this uses LogUtil.i and LogUtil.printException. Elsewhere in the project, logging is moving to LogUtil.info, LogUtil.verbose, LogUtil.debug and LogUtil.logException. RoomConnector drops MyLog, SearchActivity drops Logger, and both PersonalInfoDialog classes move their exception logging to logException. If this file stays on the short names, the codebase keeps two vocabularies. It would also break outright if the old methods are retired, which probably happens with this wider rename.

This is a name-for-name swap. The tags, messages and control flow stay exactly as they are, including the code == 1 check that gates onDataLoaded. I still need to check that LogUtil really exposes info(String, String) and logException(Throwable) with the same behaviour. No other file needs to change for this page. A test is hardly needed beyond confirming the file compiles and that the log output on success, finish and JSON parse errors is unchanged.